Activities record themselves in different trackers depending on their base class. The plugin base activities use ActivityStack, the main fragment activity uses ActivityRegistry, and the crash handler finishes activities through ActivityLifecycleHelper. So "finish everything" after a crash or a missing-file check may leave some screens alive. Every base activity should register in one shared place that the crash path also uses, so all open activities close together.

In this plugin fragment base class, onCreate calls ActivityStack.add(this) and onDestroy calls ActivityStack.remove(this). The sibling base classes do the same against ActivityStack or ActivityRegistry. The crash handler finishes through ActivityLifecycleHelper.finishAll(). These look like separate lists, so a finish-all probably misses activities held elsewhere. I'm moving every base class, plus the crash handler, onto ActivityHelper.registerActivity, unregisterActivity and finishAllActivities. One registry is simpler than keeping the old trackers and syncing them. The slide-start helpers also call super.c(intent), a name that says nothing; I'll call the plugin base's startPluginActivity instead, assuming the base exposes it under that name, which I still need to confirm.

The pairing has to stay the same. Register comes right after super.onCreate, and unregister comes in onDestroy before the uiHandler is released. In BaseActivity, the early return for a launcher intent on a non-root task still skips registration, and its comment should name the new call. A test should check that an activity from each base class is finished by finishAllActivities, and that a destroyed activity is no longer tracked. Any leftover callers of the old trackers still need a look.